The shared navigation helper can only open system settings. The event handling code also has to open an e-mail app with a message already filled in, the account page, and the mini-games screen. Those targets need to be reachable from the helper so that the event and offer code compiles and the buttons take users to the right place.

Today SettingsLauncher only builds a settings intent. It adds FLAG_ACTIVITY_NEW_TASK when the context is not an Activity, then starts it. The reworked MainUserManager now imports navigation.SettingsLauncher, and the invalid-account dialog offers a "go to account screen" button. Probably the user wants a way to contact support, and OfferwallManager needs a mini-games opener. All of these need entry points in the helper.

I will send every new target through the existing startActivity helper, so they all get the same new-task handling. For e-mail I use ACTION_SENDTO with a mailto: URI built from the address. A null address becomes an empty string, which still lets the user pick a recipient. Subject and text go in as extras. If no mail app is installed, the call throws, and I say so in the doc comment so callers catch it. The account and game screens are named by class-name strings through setClassName on the package, so this helper takes no compile-time dependency on the GUI module. The cost is that a wrong class name only fails at runtime. Tests should check each intent's action, URI, extras, component and the "TAG" extra "ACCOUNT_FRAGMENT".